When items are filed into a label, the label's screen shows them without their real name, file name, path, thumbnail, extension or duration. The rows saved for a label should carry what that screen displays. Callers also need a simple way to save a single new label.

When the use case builds a LabelItem for each item and label, it sets the item id, sequence id and label name. It then copies a bookmark-like set of fields: title, subtitle, url, category, modifiedAt, note, favorite and color. It even fills createdAt from modifiedAt. The label screen's observer builds each Item from the row's title, description, duration, type, secondaryThumbnailImagePath, path, extension, sequenceId and since. So most of what it shows is never written here. I will copy the item's name into title and fileName into description. I will also copy thumbnailLocalPath into secondaryThumbnailImagePath, and carry over userId, path, type, extension and duration. The dropped fields are probably unused by the label screens now, but I still need to check for other readers.

Nothing here sets since, so I still need to check where it gets a value. The item.id!! assumption stays as it is. I will also add an insert(label) that passes straight through to labelRepository. A test should build label items from an item with every field filled and assert each mapped value, especially name to title and fileName to description.